The analyzer code has no way to reach the app: nothing supplies it with the device location, a logger, status notifications or export handling. Those features probably do nothing until the hooks are set. Wire the analyzer to the app as soon as the app starts.

Today Dump1090Application.onCreate only creates the AppContainer and sets instance. AnalyzerBridge has setters for a location provider, a logger, a status notifier and an export dispatcher, but nothing calls them. Its getters are probably null until something does, so analyzer callbacks likely go nowhere. I register in Application.onCreate, right after setting instance, not in MyService or an activity. It runs before any activity, service or receiver, so the analyzer never sees unset hooks. A single AnalyzerBridgeImpl in a new bridge package implements all four interfaces. Its location probably comes from MyService.sLocation.

EnrichedAircraft.fromAircraft will default to MyService.sLocation directly, not the bridge's location provider, so it does not depend on this registration. A test should check that after onCreate all four AnalyzerBridge getters return the same registered instance.